In the "my posts" fragments, the field that records whether select-all is active is called just `is`. It is set and checked in the select-all click handler, after a batch delete and in onDestroy, and the name says nothing about what it holds. The request builder in the second fragment also keeps its payload in a map called `cityMap`, which has nothing to do with cities. A leftover constructor parameter in the first fragment's adapter is misspelled `arrayListUrlsss`. These names should say what they hold, so the selection and request code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In MyTieziTwoFragment, the public boolean `is` tracks whether the select-all toggle is on. The quanxuanImg click handler checks it together with `changeArray.size() == myTieziOneList.size()` to decide between clearing every row and selecting every row. The delete success path sets it back to false. So does onDestroy, which also resets the static page counter. MyTieziOneFragment has its own `is` that is used the same way, except that it is reset in its load-more path instead of after a delete. Nothing about the logic is wrong. The name just hides what the flag is, and `is` reads oddly next to the Chinese comment 选中状态 that explains it.

I'm renaming the flag to `isQuanxuan`, because it follows the existing `quanxuanImg` naming and ties the flag to the button it mirrors. A fully English name like `isAllSelected` is another option. But the surrounding identifiers already use pinyin, so matching them keeps the field easy to find next to the view it controls. I'll do the rename in both fragments together so the two classes stay parallel. Each field is per-instance, but they share naming conventions and readers compare the two files side by side.

In the list request, the map that becomes the "data" entry of the request body is called `cityMap`, probably copied from some other screen. I'm renaming it to `dataMap` so it matches the key it's stored under. Its contents stay the same: in mode "1" the page is sent as a string with label "1", and otherwise it is sent as a number against userCollectList. In the first fragment's PageTwoAdapter, the parameter `arrayListUrlsss` becomes `arrayListUrls`. It then shadows the field of the same name, but the assignment goes through `this.` so it still sets the field.

The field is public, so I still need to search the project for any outside reads or writes of `is` on either fragment, for example from MyTieZiActivity, and update them. Otherwise the build breaks. Beyond that, nothing should change at runtime. A quick check should confirm that tapping select-all selects everything, tapping it again clears everything, a successful delete resets the icon to one_weixuanzhongbig, and the request body still carries the same "page" and "label" values in both modes.